In the plan detail screen, the two "联系司机" call dialogs cast each adapter item to AddressBean before reading contactsTel. The casts are redundant and draw compiler warnings. The code should read the phone number directly, with no change in behavior, so the file stays clean and easy to read.

Both handlers that open the CallDialog take item i from either zhuangAdapter or xieAdapter, cast it to AddressBean, and pass its contactsTel to setTvPhone. The data of these adapters is probably already typed as AddressBean. If so, the cast is a no-op that Kotlin marks as redundant, and it adds clutter in two nearly identical spots. I want to remove both casts and read contactsTel straight from data[i], leaving the builder calls as they are: setIsNormal(true), the title, and build(context).

Before I remove the casts, I need to confirm that both adapters are declared with AddressBean as their item type. If either one is typed more loosely, dropping the cast would break compilation rather than simplify the code. Index bounds and null handling do not change, because the access to data[i] stays the same. There is nothing new to test beyond checking that the project compiles and that each dialog still shows the tapped item's contactsTel.